In the attendance log processing loop, each raw attendance entry gets split on "#" three separate times. Once is for the record-count check, once for the records and once for the header used in the error entry. I'd like it split once and reused, so the loop is simpler and avoids repeated work. Behaviour should stay the same.

Right now the loop over attLogList calls attLog.split("#") in three places. The first checks that there are at least two parts, and entries that fail the check are logged and lrem'd. The second takes part [1] and splits it on newlines into attLogDataArray. The third takes part [0] when it prepends the header to failedData before rpush onto ATT_ERROR_LOG_KEY + devSn. Every call repeats the same regex split on the same string. I'll split once into a local array, attLogParts, and index into it everywhere. A helper method would be heavier than this needs.

The semantics don't change. String.split with the same argument always gives the same array, so the length < 2 guard still protects both index [1] and index [0]. If there are extra "#" separators, only parts [0] and [1] are still used, exactly as before. A test should confirm three things. An entry without "#" is removed and skipped. Failed lines are pushed with the original header prefix. Records after the first "#" are still parsed.